The debug commands that act on "the current train" each choose it with their own inline logic. A player gets the train they are looking at, and the console gets the last one built. CartStateCommand and GraphDump repeat this rule word for word, so a fix to one can miss the other. One shared definition of how a command picks its target train is wanted.

Right now CartStateCommand.show picks its train inline. If the command source's entity is a ServerPlayer it calls SableTrainSpawner.pickLookedAtTrain(player), and otherwise it calls SableTrainRegistry.get(SableTrainSpawner.lastTrainId). GraphDump.train has the same ternary. That is why both files import ServerPlayer, and CartStateCommand also imports SableTrainRegistry only for this. I'm moving the rule into SableTrainSpawner as a pickCommandTrain(CommandSourceStack) helper, since that class already owns pickLookedAtTrain and lastTrainId. It is better than a small util local to the commands package, because the spawner is the one place that knows how trains are looked up.

Behaviour must not change. A player should still get the looked-at train, and a console or non-player source should still get the last built train. A null result should still lead to the same "no Sable train in sight" failure, which each caller keeps handling. Once the call is replaced, the ServerPlayer and SableTrainRegistry imports in CartStateCommand become unused and go. Other commands with the same ternary probably exist and still need a look. A test should check that a source with no player entity resolves to the train named by lastTrainId, and that it returns null when that id is unregistered.